The main screen decides that the ROM list XML arrived by comparing the handler's message code with the HTTP 200 status constant. The download task's handler codes are meant to be their own protocol, not HTTP statuses. Success should be recognised by the task's own completion code, and the HttpURLConnection import should go.

In Main's handler, the DeviceNotAvailable case already uses Const.HANDLE_CODE_DeviceNotAvailable. The success branch, though, tests msgCode against HttpURLConnection.HTTP_OK, and only then parses msgValue as the XML text. This matches only because the task happens to send 200. Similar numbers are hardcoded in other places: MiuiDetailActivity checks literal 100 and 200, the XML task sends 11973 and 11975, and the ROM task sends 11973. If one side changes, the receiver silently stops seeing success.

I'm moving the codes onto named constants. Here I'll compare against DownloadXMLAsyncTask.HANDLE_TERMINATED, since that task owns its completion code. I'll also drop the HttpURLConnection import if nothing else in Main uses it. The task has to declare HANDLE_TERMINATED and post it on success, and I should check that its value doesn't collide with the Const codes. A test should confirm that a HANDLE_TERMINATED message carrying XML still reaches the parse branch, and that DeviceNotAvailable still shows the dialog.